The test helpers keep two different "press a button" routines. One climbs to the nearest clickable ancestor and the other clicks the label's direct parent. They also hand-build the view model action object in several places. This duplication lets tests drift apart. I want one press routine and one way to invoke a view model action, shared by all the screen tests and the app code.

Right now TicketTestSupport.press collects every view carrying the label with findViewsWithText and takes the last one. It then walks up parents until it reaches a clickable view. TripEditorScreenTest keeps its own press that just clicks find(...).getParent(), and most tests call that weaker version. TicketTestSupport.action also constructs a TripFormActionContinuation with its own name strings, and MainActivity already has an equivalent static action factory. I'll keep the clickable-ancestor loop in TicketTestSupport.press, since a direct parent isn't guaranteed to be the clickable node. The view lookup will reuse TripEditorScreenTest.find, which keeps the last match, so the "dialog button after the screen's" rule still holds. I'll then drop the duplicate press from TripEditorScreenTest and repoint MainActivityTest, ScreenDrawingTest and TicketReviewScreenTest at TicketTestSupport.press. One thing to check: find returns null when nothing matches, and the climbing loop would then fail on that null. Callers already wait with idleUntil before pressing, so this probably doesn't come up. action becomes a thin call to MainActivity.action, and the unused ArrayList import goes. The existing MainActivityTest flow (record, save, restart, see 杭州) should keep passing and is the check that press still works.